When a track screen downloads its mp3, the "finished" toast and the button changes happen whenever any download on the device completes, not only this screen's own. A download from another app or another track can hide the download button and claim success too early. Each screen should react only to its own download finishing.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download system-wide. So onReceive shows R.string.finished and flips the storage and downloaded-track buttons for any completion, including downloads that have nothing to do with this track.

The fix is to keep the id from enqueue in a field, downloadId. It starts at -1 so that no real id can match it before anything is enqueued. At the top of onReceive, compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early if they differ. Filtering on the id is simpler and more exact than querying DownloadManager for the file name.

The same receiver pattern is copied across many track activities, so each one needs the same guard. A test should send a completion broadcast with an unrelated id and check that the button state is unchanged. It should then send one with the enqueued id and check that the buttons update.